Several remote-config values that choose an enum, namely the ROAS multiplier type, top bar color, unlock button color and carousel ad layout, are uppercased using the device's default locale before the enum lookup. On devices set to a locale such as Turkish, a lowercase "i" becomes a dotted capital I, so the name does not match any constant. Those users then silently get the default instead of the configured value. The lookup should give the same result no matter what language the device is set to.

Each of getRoasMultiplierType, getTopbarColor, getUnlockButtonColor and getCarouselAdLayout reads a string from FirebaseRemoteConfig and calls toUpperCase() with no arguments before passing it to the enum's valueOf. Any failure is caught and a default is returned: LINEAR, WHITE, BLUE or ROUNDED_CORNERS. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ", so a value like "linear" or "white" turns into something valueOf cannot match. The catch block hides the failure and the user just sees the fallback. A remote setting that behaves differently by device language is hard to track down.

The fix is to pass a fixed locale to each toUpperCase call. I'm using Locale.US, which means adding the java.util.Locale import. Locale.ROOT would also work. Either way the result is predictable ASCII case folding, and that is all that is needed to match Java enum constant names. I'm keeping the try/catch and the defaults as they are, because unknown or empty strings should still fall back. I'll also check the rest of the project for other default-locale toUpperCase or toLowerCase calls on identifiers, since they probably have the same issue. This change only covers these four getters.

A test should set the default locale to Turkish (tr-TR), supply lowercase config values containing "i", such as "linear" or "white", and assert that the matching constants come back rather than the defaults. A second check should confirm that an unrecognized string still returns the fallback.